A test in GameJobsTest stops the game's frame thread by calling stopThread and then sleeping a fixed 250 ms. Any frame still running after that is a race. That makes the test flaky on slow machines. Tests that stop the frame thread mid-play should wait until it has really ended, the same way the Play harness already does during start-up.

At start-up, Play reads the private "thread" field of GameCanvas by reflection. It calls game.stopThread() and then joins the captured thread for up to 10000 ms, because the thread only ends after its current frame. That logic sits inside the start-up method, so GameJobsTest cannot reuse it. The test that lets play run for a while falls back to stopThread plus Thread.sleep(250). Its assertions on getScreen and menuIndex could then race a frame still in flight.

I'll move the reflection and the join into a package-level static stopFrameThread on Play. Start-up calls it before creating the screen image, so start-up behaves as before, and the test calls it in place of the sleep. I prefer this to a longer sleep because joining waits exactly as long as needed. The join is bounded, so a hung thread still can't block forever. The comment on hostPixel says the pixel was painted "before it was stopped". Once the thread can be stopped and restarted mid-test, that wording is no longer accurate, so it should say "as the host last painted it". The test should still assert the menu screen and index once the thread has ended.